When location is requested more than once in quick succession, earlier location clients are never stopped. Their listeners keep firing and keep sending messages to the handler after the result has already been delivered, which wastes battery and produces duplicate callbacks. Each request's client should stop itself once its result arrives, no matter how many requests were made afterwards.

Both getLocation and the second method after it create a new LocationClient and assign it to the static mLocationClient. Then they register an anonymous BDLocationListener. When a result comes in, the listener sends the message with arg1 = 1 and arg2 = pos, then calls mLocationClient.stop(). Because that field is static and is reassigned on every call, a listener from an earlier call stops whatever client was created most recently, not its own. The existing comment already says so: the earlier client keeps its listener. So an older client keeps running, and the newest one can be stopped before it has delivered anything.

The fix is to capture the freshly created client in a final local right after construction and have the listener stop that instance. I'm not keeping a list of clients or adding locking around the static field; binding each listener to its own client is enough and touches only the stop calls. The static field stays as it is, since setLocationOption probably configures it through mLocationClient and other code may read it. I'll update the comment to match. A test should make two back-to-back requests and check two things: when the first callback fires, the first client is stopped and the second is not, and each client stops after its own result.